The SDK's central singleton exposes its instance and application context only through single-letter accessors, so calls that read or write sync state are hard to follow and easy to misuse. These accessors should have descriptive names, used consistently everywhere, with no change in behaviour.

Right now the three context lookups in SyncUtil all go through `HardSdk.a().w()` to reach `AppArgs`. `l()` uses it to read the sync picture state, `i()` uses it to set the sync state to `FIRMWARE`, and `set(kind)` uses it to store a picture state. Nothing in these calls says that `a()` is the singleton or that `w()` returns a Context. The same pattern shows up in WriteCommand, OdmSdk and DataProcessing. Those classes also use other cryptic members, such as `ModelConfig.a().a`, and `bluetoothLeService.a(...)` overloads that look unrelated.

I plan to rename the members on HardSdk itself and update every caller. I prefer this to adding readable aliases next to the old names, because aliases would leave two ways to reach the same thing, and the old calls would keep spreading. With a straight rename, the compiler flags any caller I miss. I still need to check the call sites across the project that are not among these files.

Only the lookup path changes here. The values written and read stay the same. A test should confirm that `set(kind)` followed by `l()` returns the same kind. It should also confirm that `i()` still stores `FIRMWARE` as the sync state, through the renamed context accessor.